The wealth module no longer compiles against the current core and common libraries. In CompanyAction, the flow-date formatting, the current-step calculation and the end-time check call TimeUtils from com.melritec.core.uitls, but the date helpers now live elsewhere in that package. Other wealth classes have the same kind of break: the WealthApi accessor and the CurrencyManager currency-name method have changed. The module needs to build again against the updated libraries, with date display, step detection and end-time checks behaving exactly as they do today.

CompanyAction builds its flow-date strings by formatting record_date and distribute_date (each parsed with NumberUtils.parseLong), plus start_time and end_time. It works out the current step by comparing today's formatted date against the distribute, end and start dates, latest step first, and then falls back to comparing raw timestamps with a seconds-based "today". isOverEndTime scales end_time to milliseconds when it looks like a seconds timestamp and compares it with serverTimeMillis. All of this goes through TimeUtils.formatDate and TimeUtils.isSecondTimestamp. The helpers now sit on DateUtils in the same package, and the wealth code still points at the old class, so it no longer compiles.

The fix is a straight rename. I swap the import to com.melritec.core.uitls.DateUtils and point each formatDate and isSecondTimestamp call at it. The arguments stay as they are. I am not taking the chance to rework the step logic, even though mixing formatted-string checks with raw seconds comparisons is fragile, because this change is only meant to restore the build. I still need to confirm that DateUtils.formatDate has the same overloads (Long from parseLong, and the property types of start_time and end_time) and produces the same output format. The same-day string matches depend on that, and so do the dates users see.

Other files move in step with the library. Java callers go from WealthApi.INSTANCE to WealthApi.instance. Kotlin callers go from the bare WealthApi.getX() to WealthApi.instance.getX(). The entity display helpers go from CurrencyManager.getName to getCurrencyName. IPORecordDetailActivity also replaces toUpperCase() with uppercase(). I should search the module for any remaining TimeUtils, getName or INSTANCE references.

A test should fix the outputs of getFlowDates for known timestamps, including one that is in seconds and one in milliseconds. It should check that isOverEndTime gives the same result for a seconds-based end_time and for the equivalent milliseconds value. It should also cover a day shared by two steps, which should still report the later step.